Two problems show up in the discover card list. When a card has no title, its text line shows the literal word "null" after the hot tag or price, such as "NEWnull" or "$5 null". The feedback panel that opens on a long press can also act on the wrong card after rows are scrolled, recycled or rebound. A tap on its buttons may hide or report a different item than the one on screen. Cards without a title should show only the tag and price text. The panel's buttons should always act on the card the row currently shows.

In `convert`, the long-press listener on the picture records the row and `contentNo` into `mCurrentShowDelLayoutPost` and `mCurrentShowDelLayoutID`. Inside that same lambda, just before it returns `true`, it attaches the four feedback click listeners, starting with the one on `igv_del`. Those listeners capture `helper` and `item` from the bind that was current when the long press happened. Rows are recycled. A row whose panel ends up visible without a fresh long press on its current item keeps the listeners of whatever was long-pressed before. Such a row probably exists through the saved show-position state on rebind, but I still need to check that. Its buttons would then hide or report a stale item, and a row never long-pressed has none at all.

My fix has two parts. First, the long-press lambda ends right after recording the row and id and returns `true`, so it still consumes the press and the picture's normal click still does not fire. Second, the four feedback listeners move out to the bind body, so every bind replaces them with closures over the current `helper` and `item`. I prefer this to clearing the listeners on recycle. It is the smallest change, and a bind is exactly the moment the captured values must be refreshed. The listener bodies stay the same. Only when they are attached changes, and the comment above them must now say they are set on every bind.

The title text is built by string concatenation, as in `hotTag + contentTitle` and `toptop + priceString + item?.contentTitle`. In Kotlin a null nullable value concatenates as the text "null". I will default the title to an empty string in the hot-tag branch and in the three price branches. The span offsets come only from the prefix lengths, so the spans stay on the same indices, and an empty title just leaves the prefix on its own.

Tests should cover several cases. A card with a null title should render exactly the tag or price prefix, with the spans still covering 0 to the prefix length. After a long press on one row and a rebind of that view to another item, tapping `igv_del` should hide the panel for the newly bound item. A long press should still not trigger the picture's click.